H5Activity gets its H5ActivityComponent builder from a class in the component package called AppManager. That name is misleading because the framework already has its own AppManager in com.jess.arms.integration. The component should carry a name that says what it builds, matching DaggerMineBusinessComponent, so the wiring is clear and the two AppManager classes are not confused.

Right now setupActivityComponent in H5Activity calls AppManager.builder() from com.obvotix.midou.component. That class is really the implementation of H5ActivityComponent. Inside it, the framework's AppManager has to be written fully qualified, because the simple name is already taken. Its own doc comment admits that H5Activity builds the component "under this name there". The fix is to rename the component package class to DaggerH5ActivityComponent. This matches how DaggerMineBusinessComponent sits beside its interface. Once renamed, the class can import com.jess.arms.integration.AppManager plainly, and its nested providers and Builder no longer need the AppManager. prefix.

In H5Activity, only the import and the builder() call change. The rest of the setup chain stays as it is: appComponent, h5Module, then build().inject(this). Nothing else in the activity imports the old name. Other references to com.obvotix.midou.component.AppManager probably still need a check. A build is enough to confirm the wiring. A test should also check that injection still gives a presenter.

The MineBusinessComponent2 rename to MineBusinessComponent is separate tidying of the same kind.